When the price-template editor is opened for a template that cannot be loaded (for example a code the server does not know), it shows "模板不存在" but stays usable. The user can still pick values, press save or delete, and the editor acts on a template it never received. It should refuse those actions with the toast "模板未加载，请稍后再试", send nothing to the server, and stay open. Separately, the template list test races the two page-1 loads that happen on opening, so it is flaky.

Today the editor's picks, save button and delete confirmation run no matter whether the template behind `templateCode` ever arrived. With an unknown code such as 999, the only feedback is the "模板不存在" toast. After that, a wait-free pick, a save or a delete would act on empty or default state and could send requests for a template that is not there. I want each of those entry points to check that the template has loaded. If it has not, each shows "模板未加载，请稍后再试" and returns before any request is made. I prefer a guard at each action over closing the editor on load failure, because the user keeps what they typed and can retry. The steppers (`template_start_add`, `template_distance_add`) and the name field stay usable. The test taps them before it takes its counts, so they should not toast.

The test should pin three things. The pick, the save and the delete each raise exactly one toast, so the count goes up by 3 and the latest toast text is the refusal message. The server's request count does not change. The activity is not finishing. I count toasts and requests after the initial load and the steppers, so only the guarded actions are measured.

The list test in the same class currently waits for a count of 10. That can pass after the first page-1 answer, before the second load from `onResume` lands, and the later pull then races it. I'll wait for two answered "GET app/priceTemplate/list" requests instead, then assert the count.